The city picker screen has view-binding annotations that name no view IDs. Its recycler lists, the recents container, the filter field and the title are never connected to the layout, and the back button does nothing. The screen should bind each view and close when back is tapped.

In CityPickerActivity, every @BindView carries no ID, and so does the @OnClick on OnViewClicked. Butter Knife has nothing to resolve these against, so rclCities, rclRecentsLayout, rclRecents, edtFilter and mainTitle are probably left unbound. The back handler's view.getId() == R.id.btn_back check never fires because nothing routes a click to it. The fix is to give each annotation its resource ID from the layout: rclCities, layoutRecents, rclRecents, edtFilter, main_title, and btn_back for the click. Note that the field rclRecentsLayout maps to R.id.layoutRecents, so the names do not match one to one.

I keep the id check inside the handler as it is. Many sibling activities have the same bare annotations and get the same treatment. I still need to confirm each ID exists in the city picker layout. A test should open the activity, check every field is non-null and set its title, and check that tapping btn_back finishes it.